The theme click handler is hard to read. It copies fields into throwaway locals: an ArrayList, an index, a separate MyApplication reference, and a string built ahead of time. It uses a bare 0 for the SharedPreferences mode and casts the activity to Context for no reason. It also carries an unused import, and its constructor parameter name differs from the field it sets. Other classes have the same habits, such as boxing drawable ids by hand and comparing against a literal SDK level. The code should read plainly, and what the app does must not change at all.

Today the click listener, when a different theme is tapped, starts a ThemeApplyThread with the old theme's name. It then clears generatedImages and looks up the new Theme through a chain of locals before assigning it to app.selectedTheme. After that it reads the name back into a string and commits it under "current_theme" in the "theme" preferences, opened with mode 0. Each local is used exactly once. I can inline them all without changing the order of events. The thread must still get the old name before selectedTheme is replaced, because the comment says that theme's files are deleted.

I'm keeping commit() and not switching to apply(). The comment depends on the write being synchronous before rendering restarts. I'll write Context.MODE_PRIVATE in place of 0; they are the same value, and the name says what it means. The (Context) cast on Glide.get goes, since the activity is already a Context. The ArrayList import becomes unused and goes too. I'll name the constructor parameter adapter and assign it with this.adapter, which matches how position is already handled. The rest of the method stays as it is: stopping the ticker, clearing Glide, deleting temp files and re-creating glideManager.

For consistency I'll fix the same idioms elsewhere. MyApplication reads the preference with MODE_PRIVATE, so the reader and the writer now name the mode the same way. The two adapters pass int resource ids straight to Glide and stop wrapping them in Integer.valueOf. Autoboxing picks the same load(Integer) overload, so this is probably behaviour-neutral, but I should check that it resolves that way. SerCreatorIma compares against VERSION_CODES.TIRAMISU instead of 33. For tests, the thing to pin down is that after a tap, selectedTheme and the stored current_theme both equal the tapped theme, and the apply thread received the previous name.